The service provider's accessor for the shared application context is called getUserService, but what it returns is an AppContext, not a user service. Callers should reach it under a name that says it is the app context, so code reads honestly, with unchanged behaviour.

In RestartController, both restart-margin setters save the value through SettingsStore and then update the live SurcoufParams, setting offsetStartMinutes or offsetEndMinutes. They fetch that object with getServiceProvider().getUserService().getService(SurcoufParams.class). The object returned is the app context (VodTypes already types the getStreamInfo() result read from it as AppContext.StreamInfo), so "user service" misleads anyone reading or extending these call sites. I only want the accessor's name to change. The same SurcoufParams instance has to come back, so that MediaPlayerFragment's LIVE_RESTART path keeps seeing the offsets written here.

I could keep getUserService as a deprecated alias. But then two names would exist for one thing, and callers would keep drifting. So I am renaming the accessor and moving every caller over: MediaPlayerFragment, CastTokenBuilder, RadioService, PvrRecordRepository, VodTypes, SeaConfigHandler, and the rest. The service provider's declaration probably needs the matching rename, and it still needs a look. A test should set both margins through this controller and then check that the SurcoufParams obtained via the renamed accessor carries the new start and end minutes.